In the hole action's default branch, the position handed to setPosition is built by a helper that lives on ButtonGroup, a UI button class. The position should come from the scorecard's own helper code instead, with the same hole, shot points and count, and the same TRUE flag.

In the default case, HoleActionRunnable takes setPosition from the RegularWithOrder state and gets the shot points from the HoleScore2 callback through ShotLieHelpers.shotPointsOf. It then calls ButtonGroup.createHoleItem with the hole, those shots and count, and passes the result to setPosition.i with Boolean.TRUE. ButtonGroup is the only reason this file imports a UI class. Building a position from scorecard data belongs in ScorecardHelpers, so I switch the call to ScorecardHelpers.positionAt and change the import to match.

The arguments, the TRUE flag and the te.z_2.a return value all stay the same. No other code file changes, so positionAt probably already exists with a signature that matches (Hole, List, count). I still need to check that it returns what setPosition.i expects and gives the same result createHoleItem did. A test should pin the default branch: for a given hole, shot list and count, setPosition gets that position together with TRUE.